Two UI test classes, AccountScreenTest and AccountSettingsTest, each carry their own identical private helper. The helper finds a clickable Compose entry or button whose content description or text begins with a given title, waits for it, and triggers its click action. If the semantics lookup or the wait message changes, both copies have to be edited the same way. The lookup should exist once and be usable by both test classes, and no test should behave differently.

Today AccountScreenTest has a private ComponentActivity.click(title). It finds the ComposeView in the decor view and reads the semantics owner from its first child through ViewRootForTest. It then uses waitFor to search the unmerged and merged semantics trees for a node that has an OnClick action and whose content description or text starts with the title, and invokes that action. It ends with runFor(1000). AccountSettingsTest has the same lookup, minus the runFor, as its own private click, which it calls from open() for both the entry and the optional link.

I'm moving the lookup into an internal top-level extension, clickEntry, in the AccountScreenTest file. Both classes sit in the same package, so the settings test can call it without an import. A protected base class is the other option, but it doesn't suit a single extension function, and the tests already share top-level helpers such as waitFor and screenTexts. AccountScreenTest's click becomes clickEntry followed by runFor(1000), so it keeps its settle time. The settings test never had that wait, so it calls clickEntry directly and still doesn't get it. That keeps both tests' timing as it was.

In AccountSettingsTest, the private click goes away. Its Compose semantics imports and its nodes, views and waitFor imports go too, because nothing there uses them afterward. runFor, screenTexts, waitForText and waitUntil stay imported. No new test is needed. Both existing suites should still pass, and the failure message from waitFor, which lists the texts on screen, stays the same.